The private "my message" row binding no longer lines up with the binding API used by the sibling rows. It has no generic variable setter, and it calls `bindConstants()` on the nested thread row, which the thread row's updated interface probably no longer offers. The row should compile and bind the same way the pop row does.

Right now `executeBindings` hands the item to `historyThreadRow` and sets its root visibility. Then, only when bit 0x20 (a full invalidate) is dirty, it calls `bindConstants()` on that row. After that it runs `executeBindingsOn` for the thread row and the read row. The pop row binding is moving to call `setSelected()` at the same place, and the other row bindings are being renamed to the standard `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` names. This class needs to follow. I will swap in `setSelected()` and keep the 0x20 gate exactly as it is, so item or statusModel changes alone never trigger it. The nested rows still bind last, and I will update the comments to match.

The class also needs a `setVariable(int, Object)` override. The other rows return false, and I will do the same rather than route ids to `setItem`, because the item is wired through its typed setter and the siblings behave that way. I still need to check whether any caller relies on generic `setVariable`.

A test should check three things. A full invalidate calls `setSelected` once. A change to the item alone does not call it. `setVariable` returns false for any id.